The login screen auto-login signs a saved user straight in on restart, even when the install's licence has expired. When the licence is expired, the app should stop at the login screen with nothing filled in and no one signed in, just as it would without auto-login.

Right now, after MBApplicationSettings.LoadApplicationSettings loads Tbl_App_Setting, the auto-login branch checks only three things: that GetAutoLogin equals "1" and that a saved user ID and password exist. If all hold, it fills txtUserName and txtPassword and goes on to sign in. The licence state is never consulted there. The screen already holds _objMBLicenseType, which is probably set earlier during startup. So the simplest fix is to add one more condition to that same test, requiring _objMBLicenseType to be anything other than MBLicenseType.Expired. That keeps the skip in one place, rather than undoing a sign-in after it has started. Because the fields are filled inside that branch, an expired install also leaves the password box empty.

Tests should cover both sides. For an expired install, a restart with auto-login saved should open no next screen, leave the employee code null, and leave txtPassword blank. A second case, run as a licensed install, should still reach FrmDashBoard with E001 signed in.